The report calls in the SHP attribute-matching action, and in the other actions that write to the land report, pass bare integers such as 2, 3 and 4 to LandReport.report. A reader cannot tell from the call site whether a line is a warning, a normal progress message or a separator, and a wrong number slips in silently. I want every one of these calls to name the kind of report entry it makes, using the names the report utility already defines. The output has to stay exactly the same as it is now.

Right now SHPMatchAttributeAction writes to LandReport with hard-coded integers. The "開始..." and "終了" messages and the cancel notice use 3. The out-of-memory message and the two TIN failure messages in createHashMap, "TINが作成できません" and "TINの合成に失敗しました", use 4. The memory information line after the run, and the null entry in the OutOfMemoryError handler, use 2. The same pattern runs through the other action classes, such as ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. The numbers carry meaning, but nothing at the call site says what that meaning is.

ixdefen.util.Reportable already names these levels, so I will use its constants: WARNING for 4, REPORT for 3 and SEPARATOR for 2. From the usage, 4 goes with failure and memory messages, 3 with progress, and 2 with a trailing memory line or a null spacer, so the names fit. I still need to check that each constant really equals the integer it replaces. If it does not, the output changes and this is no longer a pure rename. I am not going to add a new enum, and I am not changing the signature of report(int, String). Either would force changes on every caller and on the LandReport implementation, and the aim here is only readability. This file needs an import of Reportable. Some of the sibling classes get the import as well, and others may already have it.

For edge cases, the null-message calls keep SEPARATOR, which matches how 2 was used with null before, so behaviour with a null message should not change. Performance.report(landReport) still makes its own calls, and how it chooses levels inside is something I still need to check. The same goes for any other code that calls report with raw numbers. Those should be converted the same way so the codebase stays consistent, and a search for report( with a digit argument will find the rest.

For a test, I would capture what LandReport receives during a normal run, a cancelled run and a case where the TIN cannot be built. The test should check that the level values and message texts match what the integer version produced. At the simplest, it should check that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2.